NoticeCenter still builds and accepts bundle events and listeners through the old BundleEvents nested types. Other code now uses ListenerRegistry's event and listener types. Listeners and events from that code should pass through NoticeCenter's post, add and remove methods without type mismatches.

Today postNotice builds a BundleEvents.BundleEvent and sets type, pushType and extra, plus data when eventObj is non-null. It then hands the event to dispatcher.dispatchEvent. addListener and removeListener take a BundleEvents.BundleListener and forward it to the dispatcher. Callers such as ScreenShareConference now build ListenerRegistry.BundleListener instances that read type and data. So NoticeCenter's signatures no longer match what gets passed in. I retype the three methods to the ListenerRegistry nested classes. The field names type, data, pushType and extra stay the same, which keeps the body of postNotice unchanged.

The dispatcher's own addListener, removeListener and dispatchEvent signatures probably need the same retyping, so I need to check them. I also need to check any remaining BundleEvents imports and other callers of NoticeCenter. A test should post an event with a null and a non-null eventObj. It should then check that a registered ListenerRegistry listener receives the right type, data, pushType and extra, and that removing the listener stops delivery.